In the product picker dialog for chat, a failed "load more" request skips a page. The presenter moves its page counter forward as soon as it sends the next-page request. If that request fails, the counter has already moved, so the next scroll asks for the page after the one that never loaded, and those products are never shown. This affects both product lists, which share one counter. The counter should only move forward when a page actually arrives, so that retrying after a failure asks for the same page again.

Both list requests in the presenter build their page parameter from the shared mPageNo. One sends it as pageNo for the send-product list, the other as pageNum for chooseProduct. For a load-more they send ++mPageNo, so the field changes before the network call is made. Only a refresh that reaches onNext resets it to 1. The field comment even describes this: it holds the page of the latest request sent, not of the latest page received. So a load-more that errors out leaves the counter one page too far, and the next attempt skips a page.

My fix is to request mPageNo + 1 without writing to the field. Then in each onNext, on the load-more branch, I increment mPageNo after the response arrives. A failed request then leaves the counter where it was, and retrying asks for the same page. I considered decrementing the counter in onError instead. That keeps the early write and adds a second place that has to stay in step with it, so I prefer advancing on success only. The refresh path stays as it is: it sends 1 and resets on success.

One edge case is an empty load-more response. With my change, the increment happens before the empty check, so an empty page still advances the counter. That case then calls addData with an empty list and switches off has-more, so no further load-more should follow. I should still check whether paging can be turned back on later without a refresh. Overlapping requests also matter, because the field is shared by both endpoints. If the view can fire two load-mores, or mix the two lists, before either returns, both would ask for the same page. That probably depends on the view's loading guard, and I should look at it. The field comment needs to flip to say it holds the latest page received.

A test should cover three things. First, a load-more that errors and is then retried asks for the same page number both times, for both endpoints. Second, a successful load-more moves the next request on by one. Third, a successful refresh brings the next load-more back to page 2.